The home screen currently calls hardcoded full server addresses for the route-notice query, the user lookup and the update check. Other screens hardcode addresses of their own, and some of those point at a different host from the rest. HomeActivity also reads the user through App.getUser(), while most other screens now use App.getUser_2(). The server location should be set in one place, and every screen should read the same user object.

Right now HomeActivity builds three requests from literal URLs: findNotice and getById go through MainService.get, and the android update check goes through MainService.post. The notice query takes routeId from App.getUser(), and getUserById takes id from App.getUser(). Elsewhere in the app the literals have already drifted apart. EditPwdActivity and the notice-settings screen hit a different host than HomeActivity, ViewMap and the menu. If the server moves, every copy has to be found and edited by hand. I'm moving these into named endpoints on MainService, such as API_FIND_NOTICE, API_GET_BYID and API_UPDATE. MainService is already the class every screen calls, so keeping the address there gives one source for it. In the same pass I'm switching the user reads to App.getUser_2(). Most screens already use it, and the two accessors may not return the same object.

The same replacement has to happen in ViewMap, SiteMapFragment, MenuFragment, EditPwdActivity and the notice screen. The new SiteDetailFragment also uses the constants. Apart from the user reads, the request parameters themselves stay exactly as they are. A test should check that each endpoint resolves to the intended single host and path. It should also check that the notice and user lookups send routeId and id from getUser_2() after login. If getUser_2() can return null before the user has loaded, that timing still needs a look.